Several network calls in this activity pass a bare 0 as the second argument to setParams, and one rounded background uses a raw negative integer as its colour. Neither says what it means: a reader cannot tell which parameter mode the requests use, or which colour the background is. The same pattern repeats across the other activities. The goal is code where the request parameter mode and the colour are readable at a glance. Requests must still be sent exactly as they are now, and the background colour must not change.

Each place that builds a users.php request fills SHUVO_USERS and IM_PRANTO, calls User.setHeaders and User.setParams(SHUVO_USERS, 0), then starts the request with the "Update" or "Get" tag. The 0 chooses how RequestNetworkController sends the map, but nothing at the call site says that. It is a mode flag written as a number. The GradientDrawable passed to getIns(20, -3130827) has the same problem. The colour is an ARGB int written as a signed decimal, so nobody can read off the hue or alpha.

I'll use the controller's named constant, RequestNetworkController.REQUEST_PARAM, for the mode. I won't add a local constant in this activity, because the same calls appear in the refer, wallet, payment and authentication activities. They should all point at one definition in the controller. I need to confirm that REQUEST_PARAM really is 0 and not the body mode. Otherwise the requests would silently switch from form parameters to a body and the server scripts would stop seeing session_id and the other fields. For the colour, -3130827 as a 32-bit int is 0xFFD03A35: fully opaque, the same red. Writing it in hex keeps the value identical and shows the alpha byte. I'm not moving it into a colour resource, because getIns takes an int and a literal keeps the change small.

Every setParams call in this file needs the update, including the nested one in the later block, so that no bare 0 is left. Nothing else in the flow changes: the headers, URLs, tags and the clear() calls stay as they are. There is no behaviour to test, since the values are equal. A quick check that REQUEST_PARAM == 0, plus a manual "Get" request that still returns user data and a look at the unchanged FF background, would settle it.